The custom-tab helper and other utility classes spell out support-library types by their fully qualified names inline. That makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

Right now openUrl in CustomTabHelper writes android.support.customtabs.CustomTabsIntent and its Builder, plus android.support.v4.content.ContextCompat, as full paths at each use. The file already imports Context, BitmapFactory and Uri normally, so the inline package names stick out. ViewHelper does the same with ContextCompat in setPrimaryColorScheme. I'll add imports for CustomTabsIntent and ContextCompat and switch the call sites to the short names. The builder settings stay exactly as they are: show title, toolbar color from R.color.primary, close icon from R.drawable.ic_close. The launchUrl call on Uri.parse(url) also stays as it is.

This is purely a source cleanup, so the thing to watch is name clashes. I need to make sure no other class called CustomTabsIntent or ContextCompat is in scope in these files. Other files probably use the same inline style and deserve the same treatment. No new test is needed. The build compiling and the existing behaviour of opening a URL in a tab coloured with the primary colour is enough.